Staff and StudentProfile each carry their own copy of the same Parcelable plumbing: they serialise themselves to JSON with Gson and read it back. Model classes that travel between screens should get this one shared behaviour instead of repeating it, so it is written and fixed in one place.

Today Staff implements Parcelable by hand. Its CREATOR's createFromParcel reads a string and parses it with new Gson().fromJson into Staff.class. newArray returns a Staff array. writeToParcel writes new Gson().toJson(this), and describeContents returns 0. StudentProfile has the same block word for word, with only the class name changed. I plan a shared base, JsonParcelable in com.renrira.ssms.student.edit. It holds writeToParcel and describeContents, plus a static creator(Class) factory that builds the Creator for a given class. Each model then extends it and keeps a one-line public static final CREATOR. Android finds CREATOR by reflection on the concrete class, so the field has to stay on each subclass. I can't have a single CREATOR inherited from the base.

One subtlety is that toJson(this) on a subclass must still pick up the subclass's fields. The base should also add no fields of its own that Gson would serialise. The Creator's newArray must build an array of the real component type, probably through java.lang.reflect.Array, or typed Parcelable arrays will break. Staff's imports of Parcel, Parcelable and Gson go away. A test should write a Staff with subjects into a Parcel, read it back through CREATOR, and check the fields survive. It should also check that newArray returns a Staff[].